Page fragments call TitleBarHelper.with((BasePageFragment) this), and a few also write (View.OnClickListener) this. Both casts are redundant and make the code noisy, and the BasePageFragment import is there only to support the cast. I want them gone in every fragment that sets up a title bar, with behaviour unchanged.

In AccountSafeSettingFragment, initViewOnAnimEnd casts this to BasePageFragment before passing it to TitleBarHelper.with. The only reason the BasePageFragment import exists is that cast. The class extends BaseDalvatecPageFragment, and that probably derives from BasePageFragment, so this already matches the parameter type and the upcast does nothing. I still need to confirm that TitleBarHelper.with has no overload that a bare this would make ambiguous or bind to differently. The same holds for the (View.OnClickListener) this casts in fragments that implement View.OnClickListener.

I'll delete the casts and the unused import rather than add a typed helper on the base class, because the compiler already resolves the call correctly. The sibling fragments that use the same pattern get the same cleanup: GifDetailsFragment, LoginFragment, BindFragment, SongMainFragment and others. No test is needed for behaviour. A clean compile, plus checking that the back button still calls popPageOrFinish, is enough.